The activities import HttpUtil from several different packages and use different names for the base error handler. This file still imports it from the shared helpers package and calls handleErrorResult. Align it with the single HttpUtil location and the base class's current response-handling method, so the screen compiles and handles failures the same way as the other activities.

This change plan details screen posts its request, then checks the result. On a non-success result it calls handleErrorResult and falls back to showErrorMessage("no_data") when that returns false. Afterwards it clears responseStr. The screen imports HttpUtil from com.ChinaMobile.shared.helpers. Sibling activities such as TradeDataBuyActivity, EditPasswordActivity and PromotionActivity are moving to com.ChinaMobile.helpers.HttpUtil and to handleResponse on BaseActivity. This file has to follow, or it will probably stop compiling once the old package and method name go away.

The edit is mechanical. I change the import and rename the call, keeping the same argument and the same fallback. I leave the success-path alert and the clearing of responseStr as they are. One thing needs checking: whether the base handleResponse overload that takes the result object keeps handleErrorResult's boolean contract, where true means the error was handled. If it does, the "no_data" fallback only fires for unhandled codes, and a test should confirm exactly that.